The dialog cancel and key handlers, plus several related callbacks and runnables, read static members of the calculator and home activities into locals that are never used. This clutters the code and ties these classes to statics they don't need. Remove these dead reads without changing behaviour.

In DialogCancelListener's onCancel, the kind 0 branch casts rootClass to CalculatorActivity and stores CalculatorActivity.Companion in a local. The default branch casts to HomeActivity and stores HomeActivity.defaultCode in a local. Neither local is used afterwards. The only real work is dismissing the host's getBottomSheetDialog(). The same dead pattern shows up in DialogKeyListener, DeferredTask, CallbackDispatcher, NavigateToHistoryAction and MenuItemEnableRunnable. I'll clean them together so no stray references to defaultCode, staticValue or the Companion remain in these helpers.

I'm dropping the reads rather than keeping them "for side effects". Reading a companion object or a static field only forces class initialization, and the activity is already loaded because it is the live host being cast. The casts stay, so a wrong host type still fails at the cast, as the comment says. Once these reads are gone, imports that only existed for them (for example HomeActivity in DeferredTask) become unused and should go too. Whether those static members are still needed anywhere else needs a separate look. A test should check that cancelling the dialog dismisses the right activity's bottom sheet for kind 0 and for other kinds.